The binding classes pull the click-listener interface and the text-setting helper from scattered, inconsistently named packages, and the callback method name differs from class to class. TopUpDeleteContactBindingImpl is one of them. Every binding should use one shared listener interface, one standard text adapter and one callback name, so that the classes stay consistent and easier to maintain.

TopUpDeleteContactBindingImpl imports BindingClickListener from the callback package. It sets titleText and descriptionText through TextBindingAdapters from the textadapters package, on the 0x19 and 0x1a dirty-flag branches. Its click entry point is _internalCallbackOnClick. Other bindings name the same listener and adapter from different packages, and some call the callback onClick, so there is no single contract. I am moving everything to app.listeners.BindingClickListener, androidx's TextViewBindingAdapter.setText, and a single method name, handleClick. I could keep per-package wrappers, but that would keep the inconsistency.

Renaming the override only compiles if the shared interface declares handleClick. I still need to check that interface and every place that creates a listener and calls it, so that no caller still uses the old name. The body of handleClick and the dirty-flag conditions stay the same. A test should check that a click with a given sourceId still reaches the navigator, and that title and description text still update when only their own flag is dirty.